The picker dialogs, starting with the weight picker, do not build against the libraries the project actually uses. The bottom-sheet calls use unclear method names that are not part of Material's public BottomSheetBehavior API. The number picker type is used without being imported. The weight and year range parameters refer to a range type that does not resolve. The dialogs should compile and keep their current behaviour: any drag on the sheet expands it, and the default weight range (20 to 230) and year range (1950 to 2099) stay the same.

In this dialog, setContentView gets the BottomSheetBehavior from the content view's parent, then calls behavior.N with an ExpandOnDragCallback. Inside that callback, onStateChanged calls behavior.S(STATE_EXPANDED) when the state becomes STATE_DRAGGING. N and S are unclear names that do not match Material's public API. The intent is plain from the comments and the arguments: register a callback, then request expanded. So I'll call addBottomSheetCallback and setState directly. I won't try to keep or alias the odd names. The constructor defaults build a ValueRange from two Ints, and that type does not resolve. I'll add a small PickerRange class in the same unnamed package. It stores min and max as Doubles, has an Int secondary constructor so PickerRange(20, 230)-style defaults compile with Int arguments, and exposes first and last as aliases. Any existing uses of weightRange and yearRange probably read min/max or first/last, but I still need to check that every use compiles against Double values.

The same fixes have to go into the sibling picker files. HeightPickerDialog and WeightGoalPickerDialog use the same N/S callback pattern. Several files use NumberPickerView without an import, so each needs the carbswang NumberPickerView import. The listener interface is OnValueChangeListener with onValueChange, not OnValueChangedListener. CalendarPickerView needs its day-count helper pointed at PickerDates instead of DateUtils. In WeightGoalPickerDialog, the getRangeValues calls should pass the kg flag positionally. Tests should check three things: a dialog built with default arguments constructs without error, a sheet in STATE_DRAGGING ends up in STATE_EXPANDED, and PickerRange(20, 230) reports 20.0 and 230.0 as both min/first and max/last.